In Audio198796_PlaylistManager, the max-age handling carries needless casts to long. The intent extra is built from a cast zero, and the staleness comparison casts a value that is already a long. The code should say what it means without the noise, and behaviour must stay exactly the same.

The intent builder stores EXTRA_MAX_AGE_MILLISECS as a zero cast to long. The comment there says a max age of 0 turns off the staleness check in loadPlaylist. In that check, the playlist age is a long computed as now minus loader.timestamp. It is compared against maxAgeMilliSecs, which is again cast to long. I believe maxAgeMilliSecs is already a long, probably read with getLongExtra, so the second cast does nothing. I should confirm that declaration before dropping it. If it turned out to be an int, removing the cast would still give the same result, because Java widens to long in the comparison. A long literal 0L carries the same type and value as the cast zero. That matters because a long extra has to be read back as a long.

The logic stays the same. The state is STALE only when maxAgeMilliSecs is greater than 0 and the age is negative or strictly greater than the limit. An age equal to the limit is not stale. A sibling class receives a similar cleanup, replacing a bare mode 0 with Context.MODE_PRIVATE. I'll keep this file's edit limited to the casts. A test should pin down a few cases: zero max age accepts any age; a future timestamp is stale; an age exactly at the limit loads the playlist.